The view binding class for the location details screen carries casts that add nothing: a cast of null to ViewGroup in inflate, and casts to TabLayout and ViewPager2 on the results of ViewBindings.findChildViewById. They clutter the code and draw redundant-cast warnings. Tidy them up without changing behaviour.

ActivityLocationDetailsBinding.inflate(LayoutInflater) forwards to the three-argument inflate with a null parent that is cast to ViewGroup. In bind, the two results of ViewBindings.findChildViewById are cast to TabLayout and ViewPager2 before the null checks. Those two casts only do nothing if findChildViewById is generic and its return type is inferred from the variable it is assigned to. That is the usual form of that helper, but I still need to confirm it in the version this project uses before I drop them. The null cast matters only if another inflate overload could also take a null second argument. That is worth checking. If only the ViewGroup form exists, the call still resolves the same way.

I keep the LinearLayout cast on rootView, because bind takes a plain View. The null checks and the tracking of ids in i for the error path also stay as they are. Behaviour should not change, so a compile plus a run of the screen that inflates this binding is enough to check it.